The spending alert push test signs in as a pro 47 whose account has no rating data. The sibling start tests give the same pro a rating count and a composite rating. With ratings missing, the account probably takes a different start path. It should look like a rated pro, so the test checks only that the alert is shown and opens the week's spend.

Right now `aSpendingAlertIsShownAndOpensTheWeeksSpend` stubs `/resource/serviceprovider/47` with only these fields: entityId, entityHash, companyName, hasSetPassword and activeForMatch. The lead volume survey test stubs the same endpoint with `"ratingCount":"3"` and `"compositeRating":"4.5"`, both sent as strings. I think the start flow probably reads these ratings when it decides where a pro lands, which I still need to confirm in the routing code. If so, an unrated account could be sent down another branch before the spending alert is reached. The test would then depend on how missing ratings are handled, not on the alert itself.

I could make the app treat missing ratings as a neutral default. But this is a fixture problem: a realistic pro has ratings, and the tests should agree on that. So I add the same two fields with the same string values as the sibling test, to keep the fixtures consistent. The budget and alert stubs stay as they are. The test should still prove that the notification appears and that tapping it opens the week's spend figures.